The settings screen has a stealth-mode row (ciStealth), but today it is simply hidden because no backend hook was known. The user profile now carries an is_stealth flag that can be changed through the existing user-change call. We want the row shown, with "已开启" or "未开启" depending on the user's current state. Tapping it should flip the mode on the server and update the label only once the server accepts. Users expect to control whether they appear online, and the row is already laid out, so leaving it hidden looks broken.

Right now SettingsActivity hides ciStealth with View.GONE, next to a comment saying there is no matching API. The other rows are wired in ways I can reuse. The notice switch reads its initial value from the "is_notice" extra and is bound through bindSwitch. Blacklist state arrives as the "userinfo" extra. The account and gesture screens already call changeUser with a HashMap of string flags and get a ChangeBean back. The profile model UserResult.Data.UserInfo is gaining is_stealth with getter and setter, so the server both reports and accepts the flag.

For the starting state, I could add another extra from MineFragment the way is_notice and is_block are passed. That means touching the fragment's intent building for one more int. UserHelper.INSTANCE.getUserInfo() probably already holds the profile that MineFragment caches after each refresh, so I'll read is_stealth from there instead. I need to guard against null, treating a missing profile as "off". If the cache turns out to be stale, the label could be wrong until the next refresh, which seems acceptable.

The row is a plain item with a text label (tvMarquee), not a SwitchCompat, so bindSwitch doesn't fit. I'll keep a `stealth` boolean as the source of truth. A small showStealth(on) helper sets that field and the text in one place. On click I compute the target value as the opposite of `stealth` and send is_stealth as "1" or "0" through changeUser. I always show the server's message, but call showStealth only when the code is 200. A failed request then leaves both the label and the field unchanged, and the next tap retries the same target. Two quick taps before the first reply would both send the same value, because `stealth` hasn't flipped yet. That is harmless. The View import goes away, and UserResult gets imported.

One open point: the cached UserInfo isn't updated after a successful toggle. Reopening settings before MineFragment refreshes could therefore show the old state. Whether that refresh happens on return still needs a look, and updating the cache in place may be worth doing.

A test should reach settings from the mine tab and seed the backend user with is_stealth set. It should check that the row is visible and the label matches the seeded value. After a tap, it should check that the backend's flag flipped and the label changed. A failing response should leave the label as it was.